Activity request codes are bare integers such as 208 and 221, repeated across Home, the checkin listener and several fragments. One side is easy to change without the other, and it is hard to see which flow a number belongs to. The codes should be named in one shared place so senders and receivers stay in sync.

In Home, onActivityResult switches on the literal 208, which re-runs the checkin through an OnCheckinClickListener, and on 221, which opens Venues if the user is now logged into Foursquare. Those same numbers are passed to startActivityForResult and OnSocialClickListener inside OnCheckinClickListener, and 208 is also handled in LocationsInfo, TourInfo and RecentActivityHelp. Nothing ties the sender and the receiver together except the value being identical. I'll add a RequestCodes class in the constants package, next to IntentExtras, with compile-time constants. They have to be static final ints, not an enum or a lookup like IntentExtras.get(), so they can still be switch case labels.

Every value has to stay the same. Other handlers that switch on 203, 207, 209 and 210, and the age-gate call that sends 216, get named too, so the shared codes stay distinct. The result codes 125, 126 and 11 are separate and I'll leave them alone. A test should check that Home still reacts to the checkin and Foursquare-login results exactly as before, and that the constants are all different from each other.